In the live room, once the room moves on to another show (for example when it is opened again for a different show while already running), the share sheet's "微信好友" button still sends WeChat the first show: its id, title and cover. Viewers end up sharing a programme that is no longer on screen. Sharing should always hand WeChat the show currently displayed. The share tests also only cover a device without WeChat. With WeChat present, we want to confirm that the friend share, the moments share and the poster share actually reach WeChat with the right content.

In LiveRoomActivity, the click subscription for the WeChat-friend button in the share sheet calls shareWxProgram with `bean`'s id, title and share or regular cover. `bean` is the show that existed when the sheet was built. The sheet is probably built once and kept, so after a new intent rebinds `viewModel.entity` to another show, the old sheet still holds the first bean. The smallest fix is to read `viewModel.entity.get()` when the button is tapped and take the id, cover and title from that. I could also tear the sheet down and rebuild it whenever the show changes. That means tracking every place the entity changes and would probably disturb the sheet's other buttons. Reading at tap time follows the show no matter how it changed. By the time the sheet can be opened the show is bound, so the entity should not be null there.

To test this, the tests need a WeChat the SDK accepts. The WeChatAnswer helper gains an install method. It registers a com.tencent.mm package carrying the signature the SDK checks, read by reflection from WXApiImplComm, and an open-SDK version high enough for mini programs. A second helper reads back the last SendMessageToWX.Req started toward that package, parsed from the intent extras the way WeChat would parse them.

The new test opens show 42, opens the sheet and picks "朋友圈". It then delivers a new intent for show 43, waits until the title reads "竹海春茶预告", and shares to a friend. It pins the request's title, the mini program's webpageUrl ending in mweb/live/activity/43?_agent=ds, and non-empty thumbData. The moments-poster check has to live inside the existing poster test, not its own test. QMUI draws every poster on one static canvas, and Robolectric loses that canvas after the test that made it, so both posters are made in one test. That check asserts the request carries a WXImageObject.